getNetworkType2 in DeviceInfo reports a stale network type. Whatever it returns first, even "unavailable", is kept for the life of the process. After switching between WiFi and mobile data, callers still see the old type. It should follow the current connection and still avoid recomputing the name when nothing has changed.

Today getNetworkType2 calls getNetworkTypeCode() on every call. It then returns sNetworkType whenever that string is non-empty, so the fresh code is ignored. Every case the switch handles produces a non-empty name, so the first answer sticks for the process lifetime, including an UNAVAILABLE result taken before the network came up. The cause is that the cache is keyed only on "has a value" and not on the input that produced it.

I could drop the cache entirely. But the code is already computed on each call, so the cheapest fix is to remember the code alongside the name. I'll add sNetworkTypeCode, set it together with sNetworkType, and return the cached name only when the current code matches it. A code the switch doesn't handle probably leaves type empty, and an empty name never counts as a cache hit, so it is recomputed each time as now. A test should switch the code between two values and check that the name follows it.